The lock screen activity starts listening to phone call state when it is created, but it keeps that registration after it closes. After the user unlocks and the activity is destroyed, the telephony listener stays subscribed, which holds on to the finished activity and leaves call events going to an activity that no longer exists. Closing the lock screen should fully stop call-state listening.

Right now LockScreenActivity.onCreate builds a StateListener as a local variable and registers it with TelephonyManager for LISTEN_CALL_STATE. onDestroy only calls super. Nothing ever unregisters the listener, and since the reference is local, onDestroy could not reach it anyway. I'll keep the listener in a field and, in onDestroy, call listen with PhoneStateListener.LISTEN_NONE on that same instance before super.onDestroy(). I pick onDestroy over onPause or onStop because registration happens in onCreate, so teardown belongs at the matching end of the lifecycle. That way calls are still tracked while the lock screen is just hidden.

The existing unlock test only checks isFinishing(). I'll keep the ActivityController so the test can drive the activity through pause, stop and destroy after the unlock click. Then I'll assert that the shadow TelephonyManager's getEventFlags() is LISTEN_NONE. That pins down that unlocking leads to a full unsubscribe and not just a finish. The test needs imports for PhoneStateListener and ActivityController, and I'll rename it to describe the stronger behaviour.